The game-stage helpers disagree on how they reach the current level and the guide state. Some use `gameStage.levelData`, others use `gameStage.levelConfig`, and several read the `guideStep` field directly. The arrow-rank activity helper should follow the one access path that all helpers share, so it keeps compiling and behaving the same as `GameStage` is tidied up.

In the arrow-rank helper, `championLevelMainLevelWin` and the start-dialog path both read `gameStage.levelData` into a local `Level config`. `gameStageStartRollInBalls` tests `gameStage.guideStep == null` before adding `boxInGame`. The sibling helpers (medal, CBT, three-box, pig bank, red ball, scarab) are all moving to `gameStage.level`. Medal is also moving to `getGuideStep()`, so this helper has to move with them or it stops building against the unified `GameStage` members. I will make the same substitutions here and not add a local alias or a compatibility field, since every caller is being moved anyway.

Behaviour should not change. The active-end-time check, the early return when `ActiveMArrowRank.isActiveValid()` is false, and the rule that `nextHelperShowStartDialog` runs first all stay as they are. The box still appears only when no guide is active. I should confirm that `getGuideStep()` returns the same state the field held, probably without side effects. A test should pin down that `boxInGame` is not added during a guide and that the win count still uses the level from `gameStage.level`.